The guest-task last-change-id sync no longer matches the updated GraphQL client setup. The generated query models now use the schema's own snake_case field names, and operations are executed differently. The sync has to compile and keep saving each guest project's last change id exactly as before.

Today execute() passes the call from apolloClient.query(GuestTaskLastChangeIdQuery(taskId.toInt())) into a free-standing executeOperation helper. If the response has errors, it returns Failed with the exception text. Otherwise it reads findTask?.project, forces the project and its id with !!, loads the local project by id and saves lastChangeId without a change entry. The generated models now expose find_task and last_change_id, and the other sync operations call executeOperation() as an extension on the call. So this file needs the same mechanical update, not a redesign. Aliasing the fields back to camelCase in the query would only hide the split from the other operations.

Behaviour should not move. An error still gives Failed. A missing task, project or id still throws through !! and never becomes Failed. A project that is not stored locally still ends in Success with nothing written. A test should pin that last_change_id lands on the local project and that an error response gives Failed. The other operations that read generated models probably need the same renaming, so I will check them too.